On the law article screen, the star icon's favourite check only handles a reply. If the request itself fails, the user sees no message and the app may crash. The article list also reuses rows, and an article whose body is empty or a single character can still show another article's text or HTML. The WebViews that show server HTML also pull plain-HTTP parts into an HTTPS page. The screen should report a failed favourite check with the error's message. Every row should show only its own body. Mixed content should no longer load.

Today `ruleIsStared(lawID)` is subscribed with a single `Consumer<CodeMessage>`. That consumer handles code 0, other codes and a null body, but it gives no error callback. A network or server failure therefore goes to RxJava's default error handling, which probably ends in a crash rather than a message. The fix is to pass a `Consumer<Throwable>` as the second argument and show `throwable.getMessage()` through `showErrorMsg`, as the null branch already does with its generic string. I'll also extend the comment above the call so it names this third outcome. One thing needs a look: `getMessage()` can be null, so I have to check what `showErrorMsg` does with a null message.

The row binding has a different problem. Both row-binding blocks set the title and then write a body only when `getSLawItem().length() > 1`. Text that does not start with "<" goes to `tv_book_menu_three_content` with "<br>" stripped. Anything else is loaded into `tv_book_menu_three_webview`. Because views are recycled, a row whose body has length 0 or 1 writes nothing and keeps whatever the previous item left behind. A plain-text row can also leave old HTML sitting in its WebView, and an HTML row can leave old text in its TextView.

I could clear the other view inside each branch and add an else branch for short bodies. That scatters the reset across three paths in two places. It is simpler to empty both views right after the title is set: set the TextView to an empty string and load an empty HTML document into the WebView with `loadDataWithBaseURL`. The existing branches then fill in only what this item has. I'll add the same two lines to both binding blocks, because they follow the same rule, with a short comment on why the reset is there.

The WebView setup appears three times: the preface WebView and the WebView in each row block. Each one sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above, with a Chinese comment saying mixed content is allowed. I'll switch all three to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match. The chapter menu activity and its chapter adapter configure their WebViews the same way, so they get the same mode in their own files. The menu activity also gets an error consumer for its own star check. Only the mixed-content mode changes here; the other settings in this file stay as they are. Images the server serves over HTTPS or by relative path should still load. Anything that depends on plain-HTTP subresources will now stop loading, which is the intent.

Edge cases: a null `getSLawItem()` would still throw at `.length()`, and this change does not address that. An empty WebView load on every bind costs a little, but the rows are short and it keeps the display consistent. Old-SDK devices below 21 skip the mixed-content call entirely, as before.

A test should make the star check fail and assert that the error's message is shown and the activity survives. It should bind a row with a long HTML body, rebind the same holder with a short or empty body, and assert that both the TextView and the last loaded WebView data are empty. It should also check that each WebView on this screen reports `MIXED_CONTENT_NEVER_ALLOW` on SDK 21 and above.